The generated model XML is sometimes unreadable or broken. A table comment containing characters such as an ampersand, a less-than sign or a double quote produces an attribute value that is not well-formed XML. The output file is written in the platform's default encoding, so the Chinese text can come out garbled when that default does not match the encoding the file is meant to use. Across a run over many tables, the column metadata lookups are also never released. The tool should produce a valid, correctly encoded file for every table, whatever its comment contains.

Three things go wrong in GenModelXml. In the loop over tableNames, each table's column metadata comes back as a ResultSet, rs, which is read to find maxColumnLen and then left open. Across many tables that probably holds database cursors until the connection closes, so I close rs as soon as the column loop finishes. The output goes through a FileWriter, which uses the JVM default charset. The generated text is full of Chinese, including the fallback "(系统没有定义表注释，请补充!)", so the bytes depend on the machine that runs the tool. I write through an OutputStreamWriter over a FileOutputStream with an explicit "GB2312". I still need to check that the XML declaration the builder emits names the same encoding. Also, GB2312 cannot encode every character a comment might hold.

The table comment from tabmap is spliced straight into a double-quoted attribute. The existing code replaces "--" with ":" and flattens newlines, which is aimed at the XML comment that carries the same text. An &, < or " in the comment still breaks the attribute. I add a small private helper that escapes exactly those three characters, and I apply it to the attribute only. In a comment, & and < are legal, and escaping there would put literal entity text into it. The helper replaces & first, so the entities it emits are not escaped twice. A > is legal inside an attribute value, so I leave it alone. The value passed in is never null, because the fallback string covers that case.

A test should generate output for a table whose comment contains &, <, " and "--". It should check that the file parses as XML, that the attribute reads back as the original text (with "--" already turned into ":"), and that the Chinese text decodes correctly as GB2312.